The relative-time helpers for minutes, hours and days each set up a placeholder empty string, overwrite it at once with the formatted text, and then return it. That extra step adds noise for no purpose. Each helper should simply return the formatted text, and what it returns should stay exactly the same.

Today getMiniText, getHourText and getDayText each declare result as "" and then overwrite it with String.format applied to the matching localized template: str_minutes_ago, str_hour_ago or str_day_ago. The number is passed in via String.valueOf. The empty initial value is never read, so the local variable only gets in the way. I will return the String.format expression directly. The template lookup, the string conversion of the int argument and the comment about placeholders all stay as they are, so callers get identical strings.

I am not folding the three near-identical methods into one shared helper. That is a bigger change to the structure than this cleanup needs, and the separate names are probably what callers use. The same pattern appears where Keeper reads a preference value into a local and returns it, so I will tidy that read to return getString(key, "") directly.

A test could pin the output for a sample count under a fixed locale, to confirm the behaviour has not changed.